The DAO that stores BLE lock members is called PreferenceManager2. The name suggests an app-preferences helper, but the class actually wraps the doorUserBind table, keyed by the lock's extAddr. Readers of the unbind flow, the lock settings screen and the member screens cannot tell what it holds. I want it renamed for what it manages, with behaviour left unchanged.

In the BLE gateway rebind flow of this activity, the unbind callback does several things. It clears device data for both the old zigbeeMac and the connected mac. It then calls saveString("extAddr", zigbeeMac) on the PreferenceManager2 singleton, clears the gateway password cache and rebinds. The class's own doc says it holds BLE lock members from the doorUserBind table, with tableName "doorUserBind" and boClass DoorUserBind, plus a few lock values kept in preferences. So the "2" name hides its real role. I'll rename the class to DoorUserBindDao, keeping the private constructor, the static instance and getInstance(), and move its file to match.

This is a pure rename with no behaviour change, so saveString keeps its "extAddr" key here. Every caller has to follow: BleDeviceUtils, LockSettingFragment (including its comments), BleLockRecordSettingFragment, AuthUnlockModel, BleLockMemberSetActivity, SinglePopup, FingerAddRequest, and probably other call sites I still need to grep for. No new test is needed beyond a compile. Existing flows that read getDoorUserBinds by extAddr should behave the same.